The add-photo item in the recipe scan screen's options menu is matched by a generic id instead of the one the recipe scan menu uses. Tapping it should start adding an image, and its visibility should follow whether adding a photo is currently allowed.

The fragment uses R.id.action_add_photo in two places. onOptionsItemSelected compares against it to call presenter.onAddImageClicked(), and onPrepareOptionsMenu does menu.findItem(R.id.action_add_photo).isVisible = showAddPhotoMenuItem. If the inflated recipe scan menu probably declares the item as recipescan_menu_add_photo, findItem returns null, and setting isVisible on that Java platform type crashes when the menu is prepared. The `when` branch would also never match, so the tap falls through. I need to confirm the menu resource's id and check whether anything else still uses the old name.

I will point both call sites at R.id.recipescan_menu_add_photo and change them together, because a mismatch between them brings the bug back. A safe call on findItem would stop the crash but would leave the item silently stuck in whatever visibility the menu sets. Adding a generic id back to the menu would keep a name that probably clashes across screens.

A test should check two things. The item's visibility should follow showAddPhotoMenuItem, and selecting the item should call onAddImageClicked and return true. The menu_buy_credits handling keeps working as before.